In the service that looks up invoices by account id, the local names are misleading. The invoice list is spelled "incoiceList", and the list of invoice business objects built for the response is called "accountInfoBOs", as if it held account data. Anyone reading or changing this lookup, including the shadow-account branch that queries by the parent account id, has to stop and work out what each variable really holds. The names should say plainly what they contain, and the service's behaviour and response must stay exactly as they are.

Right now the method reads the account. If it is virtual (a shadow account), it fetches invoices through selectIncoiceByAccountId using getParentActId(). Otherwise it uses the account id from the request. The result goes into a variable named incoiceList. When that list is null or empty, it returns "0000" with the success description. If not, it copies each InvoiceInfoPO into an InvoiceInfoBO, sets accountName from getPurchaseUnitName(), collects the results in a LinkedList called accountInfoBOs, and passes that to setAccountInfoBOs. The logic is sound. The trouble is that the typo and the "account" name hide what the data is. This is the same kind of cleanup I'm doing in several sibling services.

I'll rename only the locals, to invoiceList and invoiceInfoBOs. The mapper method selectIncoiceByAccountId has the same misspelling. Renaming it would mean changing the mapper interface, probably its XML statement id, and every other caller, so I'll leave it for a separate pass. The response setter setAccountInfoBOs also stays as it is. It is part of the response BO's contract, and callers or serialized field names may depend on it. That is the one place where an invoice list still gets passed under an "account" name, which is a little awkward but not worth breaking the interface for.

Because only method-local names change, nothing outside this method needs updating. The branches, the null/empty check, the response codes and the property copying stay untouched. A test should cover a virtual account querying by parent id, a non-virtual account querying by request id, and the empty-result path. It should assert that the same codes and the same invoice BOs, with accountName filled from the purchase unit name, come back as before.